In the text strings chunk reader, the local variable names are misleading. `level` holds the header. `chunkSize` is really the number of strings. `reserved` is actually the text flags value, which then passes through a pointless `fsc` copy. Rename them to say what they hold, so the chunk layout is readable and the other chunk readers can be brought in line with it.

The `read` method of TextStringsReader reads three ints. The first is a start position, which it uses to seek to `startPos - 12`. The second sets how many strings are allocated and read. The third is stored in `reserved`, copied into `fsc`, and passed to `setTextFlags` on the header from `getHeader()`. The names say something else: `chunkSize` suggests a byte length, when it is really a string count, and `reserved` suggests an unused field, when it is really the flags. That is the confusion. Sibling readers such as ImageReader and LayerChunkReader are being renamed the same way, with `header` for the BitStream.

I am only renaming: `header`, `stringCount` and `textFlags`. The `fsc` temporary goes, since it only aliased the flags. Reads, seeks and the final seek to `getEndOffset()` stay in the same order, so behaviour is unchanged. Existing tests for parsing a level's text strings and text flags should still pass and need no new cases.